When a molecule with R-groups is set on the sketcher from a thread other than the Swing event thread, the scaffold zoom, scale, scrollbars and history reset run before the molecule is actually shown. The view ends up wrong and the undo history is messed up. The zoom should happen after the molecule is displayed, whatever thread the caller is on.

In this branch the code calls setMol(mol, true). If the molecule is an RgMoleculeGraphIface with at least one R-group, it then runs zoomToScaffold, setScale(28.0), setScrollbars(true, false), getEditor().unhistorize() and historizeAfterZoom on the root graph, all straight away. Off the event thread, setMol probably only queues the molecule rather than applying it. That means the zoom and history work act on the old drawing and the new molecule arrives after them. My fix is to wrap that sequence in a Runnable. On the event dispatch thread I run it at once, so existing callers see no change. Otherwise I hand it to SwingUtilities.invokeLater. Because both tasks go into the same queue, the zoom lands after setMol's queued work. I choose invokeLater over invokeAndWait so the caller is not blocked and there is no deadlock risk.

The Runnable captures mol, so mol has to be effectively final; I need to check that it is. A test should set an RgMolecule with R-groups via invokeAndWait and then through the R-logic path, and confirm that editing and undo behave correctly afterwards.